Several RecyclerView adapter view holders still cast every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The view lookups should be written without explicit casts, with no change in behaviour.

In `OtherDetailCourseItemAdapter.ViewHolder`, the constructor assigns `tv_record_course_title`, `tv_record_watch_time` and `tv_record_view_time` by casting `mView.findViewById(...)` to `TextView`. The same pattern appears in many sibling adapters, such as `CatalogItemAdapter`, `GalleryAdapter` and `MessageItemAdapter`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast does nothing and only adds noise. I plan to drop the cast and leave the field types and IDs alone.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. I should confirm the compileSdk. Otherwise the change will not compile. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build, and the existing screens still binding their text, cover it. I'll apply the same change across the other adapters for consistency.